The title formatter is longer and more fiddly than it needs to be for such a small job. As part of tidying the app into plain, compact code, it should shrink to a few readable lines and still turn labels like "first song" into "First Song" exactly as it does today.

Today format builds the title in a StringBuilder. It adds a space before every word after the first real word, skips capitalising empty words, and upper-cases the first letter of each real word. That is correct but heavy for labels of a few words. I plan to use plain string concatenation: each word adds its capitalised form plus a space, an empty word adds a single space, and the result is trimmed. For strings this short, a builder brings no real benefit, so simple concatenation is fine.

I need to keep the spacing behaviour the same. With "a  b", split yields an empty middle word, which still adds one extra space, so the result stays "A  B". Leading spaces produce empty words whose spaces trim removes. Split drops trailing empty words. Empty input gives "". One difference is that trim also strips tabs or other whitespace at the ends, which the old code kept. A test should pin down "first song" becoming "First Song", doubled inner spaces, a leading space, and empty input.